When certificate statuses are saved for a short-term course student, the screen always reports "updated", even if some or all of the status records fail to save or the student's certificate update fails. A later row in the list can also pick up an earlier row's remark, date, issuer or status when its own fields are empty. Users need accurate feedback, so a failed save must come back as an error and not as success. Each row must be saved only with its own values.

In saveStatus, the loop over certificateIssueVOList fills local variables such as remark, studCertSk, courseCertificateSk, dat, issuedBy and status. It sets each one only when the VO field is non-empty, so an empty field keeps whatever the previous row set. Each iteration that reaches the save branch also overwrites ret with the result of processSave for that row. Only the last row's outcome then decides whether updateCertificate runs. Whatever happens, the method writes the "updated" XML. The method that updates only the certificate has the same issue: it ignores processUpdateCertificate's result and always answers "updated".

My fix is to clear all of those locals at the start of each iteration so nothing carries over. I add an allSaved flag that ANDs in ret after each row, and combine it with ret after the loop, so the certificate update runs only if every row saved. If the final result is false and the list is not empty, I throw an Exception. I assume BaseAction or the framework turns that into an error response the client can see; that still needs checking. I prefer throwing to writing a different XML payload because the client probably only checks for a successful response. An empty list keeps its current behaviour, since no rows means nothing failed. One edge case needs care: rows that skip the save branch leave ret at its previous value, so a skipped first row may count as a failure. I'll check that branch.

In the certificate-only path, I throw when ret is false. That includes the case where updateCertificate returns null, which probably should count as a failure. Tests should cover these cases: a failure in the middle of the list produces an error, two rows with differing empty fields don't share values, and all rows succeeding still returns "updated".